The account base module's bootstrap binds the IAccountBaseManager API to the AccountBaseManager class. That class is being replaced by a separate implementation class, AccountBaseImpl. Registration should point at the new implementation so lookups of the IAccountBaseManager interface keep resolving to a working provider.

AccountBaseModuleBootstrap builds an ApiSet with one entry. That entry maps AccountBaseManager.class to the interface name "com.huawei.appgallery.account.base.api.IAccountBaseManager", which is written as a string literal. The implementation now lives in AccountBaseImpl, probably split out of AccountBaseManager. I need to change both the import and the class in the ApiSet entry. If I don't, the registry either hands callers the wrong object or fails to compile once AccountBaseManager goes away or changes. As the existing comment warns, the interface string is a literal and refactoring tools won't update it. I keep it exactly as it is, because callers look the API up by that name.

I still need to check a few things elsewhere. AccountBaseImpl should really implement IAccountBaseManager. It should have whatever constructor the module provider needs. Nothing else should still register or reference AccountBaseManager as the implementation. A test should resolve IAccountBaseManager through the module registry and assert that the result is an AccountBaseImpl instance.